The spouse info view in the user module resolves its hosting FragmentActivity through the old static helper in the `helper` package. That helper is being phased out in favour of the shared context extension in the base module. This view should use that extension so it no longer depends on the legacy helper. The birth-year and city pickers must keep opening exactly as they do today.

Right now `showCSNFDialog` and `showCityDialog` both take the view's `context`, pass it into `ActivityHelper.findFragmentActivity`, and return early if that gives null. Only after that do they open the year or city picker. The lookup is the same in both places and is the only reason this class imports `helper.ActivityHelper`. The base module has `findFragmentActivity` as an extension on Context in `com.obdanix.base.ext`. So each call becomes `context?.findFragmentActivity() ?: return`, and the import moves to the extension.

I am not adding a local unwrapping loop here, because the point is to have a single shared implementation. The behaviour I need to keep is the null path: if the context cannot be unwrapped to a FragmentActivity, the dialog silently does nothing, just as before. I still need to confirm that the extension unwraps ContextWrapper chains the same way the old helper did. Other views that use `ActivityHelper` probably migrate too. A test should show that both dialogs still open from a view inflated inside a FragmentActivity and do nothing under a plain application context.